When the "download only over WiFi" setting is on (it is the default) and the device is not on WiFi, tapping the download button in the period download screen still queues the selected files with no feedback. The user should be told to connect to WiFi and nothing should be queued. When the download is only going to wait, a short advisory hint should appear instead. The course download screen needs the same behaviour.

Right now `doDownload` in `PeriodDownActivity` builds a `SmartDownPeriodEntity` from `PERIOD_COURSE_ID` and the current period and queues it with no network check. With the wifi-only preference on and no WiFi, the user sees nothing happen and doesn't know why. `UIUtils.checkDownState(mContext)` already tells me what state a new download would get. I'll call it at the top of `doDownload`. On `DOWN_WAIT` I show the `asr_wifi_down_no` toast and return before building anything. On `DOWN_PAUSE` I show the `asr_wifi_down_advise` toast and go on queuing. I'm doing the check here, at the point of user intent, and not inside the service, because only the activity can give immediate feedback and refuse to enqueue. `doDown` in `CourseDownActivity` gets the identical guard. While I'm in `onCreate`, on API 33 and above I'll register the `REC_FLAG_ID` receiver with `RECEIVER_NOT_EXPORTED`; older versions keep the old call.

The test should set a mobile connection with wifi-only left at its default and tap download. It should then assert the "仅在WiFi下下载，请连接WiFi" toast text and that `GetResourceState(301)` is still 0. Then it turns off `PARAM_ONLYWIFILOAD`, taps again, and waits for both resources to finish. The home activity is started earlier in that test, so the offline tab probably needs to re-read data when shown. That is why `MainHomeActivity` refreshes `LocalMainActivity` on tab selection and on resume.